Both `goTo` launchers on the confirm-order screen call their list parameter `quantities`, yet they put it into the intent under the goods-IDs extra. The name misleads callers into passing quantities, which would load the wrong order items. The parameter should be named for what it actually carries, and launch behaviour should stay exactly as it is.

Both static `goTo` overloads in NewConfirmOrderActivity take an `ArrayList<Integer>` named `quantities`. Each passes it to `putIntegerArrayListExtra` under `GOODS_IDS_EXTRA`. One overload also sets `BOOLEAN_EXTRA` for `isCoupon`. The other sends no boolean, so `isCoupon` reads as false. The key shows the list is treated as goods IDs, so only the parameter name is wrong. Someone reading the signature could reasonably pass item counts, and the screen would then probably look up the wrong goods.

I'll rename the parameter to `goodsIds` in both overloads, along with its use in the `putIntegerArrayListExtra` call. A Java parameter name has no effect on callers or on the compiled signature, so no call site needs to change. The intent stays the same: same extras, same keys, same `isCoupon` handling. Renaming the extra key constant isn't needed, because it already states the intent. No new test is needed for a rename. An existing check that the intent carries the list under `GOODS_IDS_EXTRA`, with `BOOLEAN_EXTRA` only from the three-parameter overload, would still hold.